The sprite duration settings class imports helpers from packages with unclear names (runtime, collections, reflection, properties, lists) instead of the Kotlin runtime types its code actually relies on: null-check intrinsics, the shared empty list, property references, KProperty and list builders. This makes the class hard to read, ties it to helper types whose purpose is unclear, and keeps it out of step with neighbouring settings classes that are moving to the standard Kotlin runtime. It should build its property metadata and quick option layout on standard Kotlin types while producing exactly the same option rows and ids.

Right now UiConfigSpriteDuration builds its single delegatedProperties entry with a CompactHashing object. It passes the class, the name "quickOptionListTrimView", the getter signature and 0, and stores the result as a KProperty from a package named properties. The constructor checks the play/pause ImageSource with an Intrinsics from a package named runtime. It then lays out the quick option rows through ListUtils.listOf and ListUtils.listOfSingle, using Operation.INSTANCE as the first, empty group. Going by how they are used, these types stand for the Kotlin stdlib's property reference, KProperty, Intrinsics, list builders and EmptyList, but their names hide that, and that is the whole problem.

I'll point each one at its standard counterpart. Intrinsics comes from kotlin.jvm.internal. The property reference becomes kotlin.jvm.internal.MutablePropertyReference1Impl with the same four arguments, and KProperty comes from kotlin.reflect. The empty group becomes kotlin.collections.EmptyList.INSTANCE. The list builders become CollectionsKt.listOf, where the single-element overload replaces listOfSingle. A lighter option would be to keep the helper types and only document them. That would leave this class out of line with UiConfigComposition, CropMaskSettings and RoxLoadOperation, which are moving to the same kotlin.jvm.internal and kotlin.reflect types, so I'd rather make them all consistent.

The behaviour has to stay exactly as it is. The comments require ids 0, 1 and 2 for play/pause, undo and redo, matching the panel's OPTION_ constants. delegatedProperties[0] must still describe quickOptionListTrimView, because SpriteDurationToolPanel.createQuickOptionList passes that entry to quickOptionListProperty. The declared type must stay DataSourceArrayList, because createQuickOptionList casts to it. None of that changes here: only the imports and the helper calls change, and the argument values and group order stay the same. One edge case is the single-element listOf overload. It must produce a one-item list, like listOfSingle did, and not get picked up as the varargs form. The empty first group must also still behave as a List inside the new List[] array.

Other settings classes still referencing the old helper packages probably need the same treatment, and those helpers may become unused afterwards. Both points still need a look across the project. A test should build UiConfigSpriteDuration and check three things: delegatedProperties[0] reports the name quickOptionListTrimView; the quick option list still holds the play/pause entry with id 0, then undo with id 1 and redo with id 2, in that order after the empty leading group; and the list is still a DataSourceArrayList.